Several Robolectric test classes each repeat the same four lines to store a test account with a given email through Preferences. This duplication is noisy and easy to drift. The tests should create stored accounts one shared way, so that any future change is made in one place.

Right now the chooseAccountReturnsTheTappedAccount test in PickersTest fetches Preferences, then calls newAccount, setEmail and save for each of two addresses. It keeps the last one, ravi, as the account it expects. AiComposeTest, EmlViewerTest, BackgroundJobsTest, NotificationsTest, StorageScreens and AccountScreensTest all repeat the same sequence. AccountSupport is already the shared test helper that several of them import, so it is the natural home for an account(Context, email) method that returns the saved Account. A base class or JUnit rule would be heavier and would not suit the static helpers some tests use.

In this file I drop the Preferences import and its local variable, and I call the helper inside the loop with RuntimeEnvironment.getApplication(). The loop must still assign ravi on each pass so that the last account is the one the assertion checks. AccountScreensTest later looks up the saved account through preferences, so it has to fetch Preferences itself at that point. The tests themselves should behave exactly as before. Each one still creates real stored accounts in the same order, which keeps the list positions the pickers click on unchanged.